Several local names in the app are opaque or misspelled: `holder2`, `contextPager`, `fkImage`, `jingpinList`, `ConfirmAddrssViewHolder`, `PERMISSION_REQUECT_CODE`. Readers have to guess what each one holds. Give them clear, correctly spelled English names that say what they are, without changing behaviour.

In `ProductListAdapter.onBindViewHolder`, view type 0 casts the generic holder to `ProductListViewHolder` and stores it in a local called `holder2`. It then binds the image, title, points, sales count and click listener through that local. The name only says "the second holder". I'll rename it `productHolder`, which says what it is and still keeps it distinct from the `holder` parameter. That parameter is still used for `holder.itemView.getContext()` and stays as it is. I'm not using an inline cast at each use, because that would repeat the cast five times.

This is part of a wider naming pass. The same kind of renames apply in `IndexActivity`, `SMSHomeActivity`, `ConfirmAdapter` and `SMSPointsQueryView`. Resource ids such as `index_iv_fk` and `smshome_productlist_jingpin` keep their names, so layouts stay untouched. The work is purely local, so there is no new behaviour to test. The project needs to compile, and a quick check that product items still bind their fields and open `DetailsActivity` on click is enough.